The incident profile module no longer builds against the current design-system components. Several components renamed their parameters: the card's title and header-action slots, the inspection list row's padding and date fields, the overdue schedule's fields, and the status badge's text. The linked-inspections widget still calls them with the old names, so compilation fails. The widget needs to use the new parameter names while keeping its look and behaviour: the same title, the same add button in the header, and the same conducted-date text and status badges for each linked inspection.

The widget has three states. The loading, content and empty states all wrap their content in GalteNiaCard, passing the linked-inspections title string as title, and the content and empty states pass an add IconButton through addAction. Each row goes through LinkedInspectionItem, which builds a ProductList.Inspection with contentPadding, a date built as Label.DateProperties.Schedule.Overdue(dateText, style), and a StatusBadge.Status(title, type) chosen from the linked inspection's status. The design system renamed these parameters. Every call here uses named arguments, so none of them resolve any more and the file fails to compile.

The fix is to rename at each call site: title becomes titleResId, addAction becomes titleAction, contentPadding becomes padding, date becomes schedule, dateText becomes date, style becomes contentColor, and the badge's title becomes label. I could switch to positional arguments, or add a small local adapter that keeps the old names, but both are worse. Positional calls would tie the code to parameter order in components whose signatures just changed. An adapter would hide the design-system API and need its own upkeep. Plain named arguments with the new names keep the call sites readable. The values passed stay the same: the string resources, the Badge.Type per status, the space_4 padding and Label.DateProperties.ContentColor.Default.

Nothing here should change behaviour. The empty state still offers start-inspection twice, in the header action and in the body, and both must still call onStartInspection. The when over LinkedInspectionStatus must still cover Completed, Deleted and InProgress. Completed and InProgress keep the bridge module's strings and Deleted keeps this module's own string. The loading indicator keeps its LOADING test tag. The same rename touches other callers in the module: the linked-actions row, the questions card, dialogs, pickers, fields, and spacing and colour tokens. The other callers still need a check to confirm that every use of the old names is gone.

Since this is a rename, the compiler does most of the checking. The existing UI tests should still pass. They should pin down that the loading state shows the tagged indicator and that the header add button calls onStartInspection in both the content and empty states. They should also check that each status shows the expected badge text and that the conducted-date string appears for every item.